The followed-courses "other" tab no longer compiles now that the shared recycler adapter's item-click listener is declared differently. The error-message callback also refers to a value it cannot reach. The screen needs to build again and keep its toast and item-click behaviour.

The error callback in the request is written as a lambda whose message is probably the receiver (`this`), yet the body reads `it?.let { context?.toast(this) }`. `it` probably does not resolve there. The message is already `this`, so I keep the same null-guard on it: `this?.let { context?.toast(this) }`. A null message still shows nothing, and a detached fragment with no context still skips the toast. Inside `let`, `this` still refers to the message, so the toast text stays the same.

In `BaseRecyclerAdapter`, `OnItemClickListener` probably changed from an abstract class to an interface. The matching edit in `StudyModeSettingActivity` drops the constructor parentheses in the same way. So the anonymous object here must implement it without `()`. I also switch from assigning `mAdapter.onItemClickListener` to calling `setOnItemClickListener(...)`, which is the form the other screen already uses, and I close the call with `})`. The `onItemClick` and `onItemLongClick` overrides keep their bodies. Any other subclass of the listener across the project still needs a look for the same mismatch. A test should check three things: a null error message makes no toast, a non-null one toasts while the fragment is attached, and tapping a row still reaches `onItemClick`.